The image-justification and canvas-editing code has redundant explicit casts on numeric arguments and operands that would widen on their own. This clutters the scaling calculations. The code should be tidied so it reads more cleanly, without changing any computed scaling factor, translation or scale.

In ImageJustifier, inputImageWidth and inputImageHeight are ints from the drawable's intrinsic size. Every argument to mImageScaler.getScalingFactor is cast to double. Those casts are probably unnecessary if the method takes doubles, because an int widens to double implicitly. In the second call, each product multiplies an int by imageScaledToFit, which is a double, so the multiplication is already done in double. I still need to confirm that getScalingFactor has no int overload. If one exists, dropping the casts would silently pick a different method.

The same cleanup applies in CanvasEditor. There, I keep the cast on containerWidth, because that cast forces float division. The cast on getInitialContainerWidth() is redundant once the left operand is a float. The existing comment about an initial width of 0 giving infinity should still hold, since the division stays in floating point. A test should pin down that both scaling factors and the canvas scaleFactor are unchanged for representative sizes. It should include a zero initial container width and confirm the result is still infinite.